SupportedStoresFetchListener, which resumes the supported-stores lookup with the "butterfly_stores" list, is written against interfaces and helpers whose names are unclear. It no longer fits the repository, which now registers listeners on Firebase Remote Config's fetchAndActivate task. The listener should plug into the standard Play Services task completion callback and read Remote Config directly, with the same store-list and fallback behaviour.

Today the class implements Jf.e_2 and overrides b(Jf.k_2). It checks success with task.o(), reads the key through Nh.a_2.a().c("butterfly_stores"), and reports parse failures through ErrorReporter.INSTANCE. None of those names say what they do. StoreRepository now calls FirebaseRemoteConfig.getInstance().fetchAndActivate().addOnCompleteListener(...) with this listener, so it has to be an OnCompleteListener<TResult> with onComplete(Task<TResult>). I'll map o() to isSuccessful() and the string getter to FirebaseRemoteConfig.getInstance().getString, matching what CiamPrefixFetchListener and MandatoryStoreFetchListener do with getBoolean. I'd rather use the library types directly than keep the unclear wrappers, so all three listeners read the same way.

The behaviour must not move. On success the Moshi adapter parses the string. Any exception is reported with the raw JSON in the message and treated as null, and a null result resumes with the empty list. A missing key probably comes back as an empty string, which should go down that same parse-failure path. The reporter accessor needs a look: here I'm switching to ErrorReporter.instance, but another caller uses ErrorReporter.INSTANCE, and both can't be right. Tests should pin three cases: valid JSON resumes with its stores, malformed JSON reports and resumes with the empty list, and a failed task resumes with the fallback rather than null.